Event cards in the list should show when each event starts as a readable French date and time, for example "sam. 12 déc. 2026 18:30". Today the card's time label depends on an unclearly named accessor on the event. An event without a start date should show an empty label rather than failing.

The `Event` model has small display helpers such as `getParticipantLabel`, but nothing that turns `startdate` into text. The item binding fills `timeLabel` from `event.q()`, a call whose name is unclear and which I can't rely on. I want a named getter on `Event` that formats the start date for display, and I'll point the binding at it. I'll use `SimpleDateFormat` with the pattern "EEE dd MMM yyyy HH:mm" and `Locale.FRENCH`. The `Annonce` helper uses `Locale.getDefault()`, but this app's text is French, and day and month names must not change with the device language. I'll create a new formatter on each call because `SimpleDateFormat` is not thread-safe.

A null `startdate` returns "" rather than a placeholder like the annonce date's "--/--/---", so the label simply stays blank. The import list needs `SimpleDateFormat` and `Locale`. A test should fix the default time zone, since formatting uses it. It should then check that a known date gives French abbreviations in that pattern, and that a null start date gives "".